At home, the "are you properly dressed" check gives the wrong answers. A shirt worn with a skirt or pants is still rejected with "You should put on a denim or skirt". Whether a worn dress counts can depend on what was tapped last. Putting on a dress also clears the shirt in a way the check misreads.

The wanted rules are these. A dress on its own passes. A shirt with a bottom passes. Wearing nothing is told "You should dress up properly." A shirt with no bottom is told to add one. Players are currently blocked or wrongly let through.

In `properlyDressed`, the code trusts `currentDress`. That field is also set to whatever item was last put on or tapped, so after tapping shoes it is no longer the worn dress. The second condition is also too loose. It fires when there is no dress and either a shirt is on or the skirt is empty, so shirt-plus-skirt is rejected. Separately, putting on a DRESSS sets `currentShirt` to plain `null`, not the `nullDress` sentinel. Every `== nullDress` comparison then treats the shirt as still present.

I will reset `currentShirt` to `nullDress`. In the check, I will find the worn dress by scanning `dresses` for a visible DRESSS. I could instead stop `currentDress` from tracking taps, but other code probably relies on that behaviour. Putting on a dress hides the other dresses, so the scan should find at most one. The second condition becomes: no dress, a shirt on, and no skirt. I still need to check whether pants also set `currentSkirt`.

Tests should cover these cases:
- A dress followed by shoes passes.
- A shirt with a skirt passes.
- A shirt alone gets the denim message.
- Nothing worn gets the dress-up message.